The voice room chat crashes in a few situations. Once the store of recently seen message IDs grows to 100 entries, trimming it crashes instead of keeping the newer half. A chat message that arrives without sender info crashes when it is turned into a chat bubble. Any error raised while a received channel message is being processed takes the app down, because nothing handles it. The room should keep working in all three cases: trim the ID history correctly, still show the message content when sender info is missing, and log processing errors without crashing.

The message-dedup logic keeps `historyMsgId`. When its size reaches 100, it takes `historyMsgId.subList(50, historyMsgId.size())`, clears `historyMsgId`, and then calls `addAll` with that sublist. A `subList` is a view backed by the parent list, not a copy. Clearing the parent makes the view invalid, so the `addAll` that reads from it probably throws a ConcurrentModificationException if the list is an ArrayList. At best the view would be empty and all history would be lost. The fix is to copy the sublist into a new `ArrayList` before clearing. I prefer that to removing the first 50 elements in place with `subList(0, 50).clear()`, because a copy keeps the existing clear-then-addAll structure and stays obviously correct.

The method that parses a channel message and calls `ChatManager.getInstance().handleChatMessage` does its work inside a subscription that only supplies an `onNext`-style `Consumer`. In RxJava, an error with no error consumer becomes OnErrorNotImplementedException and crashes the process. A malformed payload or an exception during bean building would end the session. I will pass a second `Consumer<Throwable>` that prints the stack trace. Swallowing the error here is acceptable: one bad message should not kill the room, and the stream has nothing meaningful to retry.

In the chat-bean builder, `messageBean.getVoiceRoomUserInfo()` is dereferenced right away to read the noble icon, honor level, nickname and user ID. If the payload has no user info, this is a NullPointerException. I will wrap the noble icon, honor icon and nickname spans in a null check, and leave the content span after them outside that check. A message without sender info then still renders its text, just without the name and badges. Failing the whole message would lose content the user should still see.

Tests should check that after 100 entries the history keeps exactly the entries from index 50 onward, in order, with no exception. A message with null user info should produce a bean that has only the content span. An exception thrown inside processing should be logged and not propagate. Nothing else in the file needs to change for these fixes.